The model classes carry many getters and setters that nothing calls. In HeadersInfo, the getters for installation ID, platform, version code, WS version, OS version and date are dead weight. Clear out these unused accessors so the models show only what the app actually uses.

HeadersInfo is a Serializable holder for request header values. Its setters are probably called when the headers are built. Several getters, though, appear never to be read: getInstallationId, getPlatform, getVersionCode, getVersionWS, getVersionOS and getDate. The same pattern shows up across the model package. Classes such as Status, NativeAd and ClickListingInfo have one-sided accessors: setters are never used on deserialized response models, and getters are never used on outgoing request models. I remove only the side that has no callers and keep the one that does, which here means keeping every setter in HeadersInfo.

The risk is reflective access. If Gson or another serializer builds the header map by field access, removing getters changes nothing. If something relies on bean-style getters, such as a Jackson-style mapper, logging, or the convertToMap helpers, fields could silently drop out. So I still need to search for every use, including reflective and string-based ones, before deleting. A good test serializes a populated HeadersInfo and checks that every header field still comes through.